The dependency-injection factories in com.selmeria.solveno.di, including the one that supplies ChronoProvider, are written against unclear short-named types (e_2, l1_2) instead of the injection library's own factory interface and null-check helper. That makes them hard to read and keeps them from working directly with the standard library types. They should use those standard types, and their behaviour should stay the same.

PmModule_ProvideChronoProviderFactory implements e_2. Its create() hands back the shared instance from InstanceHolder. provideChronoProvider() asks PmModule.INSTANCE for a ChronoProvider, passes it to l1_2.g, then returns that same reference. The names say nothing about what they are. From how they are used, e_2 is probably the Dagger Factory contract, and l1_2.g is probably the not-null check for @Provides results. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so a null from the module still fails at provision time with Dagger's usual message. I will not wrap or alias the old names, because every sibling factory needs the same standard types.

The sibling factories change the same way. The ones with dependencies also need their e_2 fields and constructors switched to dagger.internal.Provider. Their vj.a_2 overloads become javax.inject.Provider, adapted through Providers.asDaggerProvider. Comments that still mention l1_2.g or l0_2.e need a look. A test should check three things: create() always returns the same instance, provideChronoProvider() returns exactly the object PmModule supplies, and a null result throws.